On the reward group participate screen, opening the info page builds a URL with a doubled slash between the base URL and the info path. Also, when the participation request fails to reach the server, the loading spinner stays on screen. The info link should load cleanly, and the spinner should clear on failure.

In onOpenInfoClick the URL comes from formatting "%s/%s" with ApiServer.DEFAULT.getBaseUrl() and the literal "/v2/reward_groups/info". The path already begins with a slash, so the result has two slashes between host and path. Some servers tolerate that, but the web view may not resolve it reliably. Dropping the separator slash from the format string is the smallest fix, and it keeps the leading slash on the path literal. This assumes getBaseUrl() returns no trailing slash. I should check that, because if it does, the doubled slash just moves.

In the participate request's onFail callback, only a toast is shown. The spinner that probably starts with the request is never dismissed, so the user can't see that OK can be pressed again. Calling ApiEndpoint.hideSpinner() before the toast matches what the success path probably does. I'll check that hideSpinner is harmless when no spinner is showing. A test should confirm the exact info URL string and that the spinner is gone after a failure.